The session restart coroutine does not compile. Its constructor assigns a field before the superclass call, and it uses an unclear job type and reaches directly into SessionManager's fields. It should build against the standard kotlinx coroutines Job API and SessionManager's accessors. Restarting a session should still cancel the previous tracking job and start a new one.

Today RestartSessionTimer sets interactor before calling super(2, continuation), which Java rejects. invokeSuspend reads sessionManager.job as an f6.h0_2 and cancels it through an unclear method a(null). It then writes sessionManager.job directly, using sessionManager.scope to launch a new SessionTrackingJob. The sibling coroutines ClearSessions, TrimSessions and SaveSessionState have the same constructor ordering problem and are moving to getters, and ClearSessions and TrimSessions also to MutableStateFlow, so I am aligning this class with them. The alternative is to keep the field access and unclear types, but that leaves it out of step with the rest.

The plan is to call super first and then assign interactor. I will type the job as kotlinx.coroutines.Job and call cancel(null). Access goes through getJob, setJob and getScope. SessionManager has to expose those accessors, and I still need to confirm that it does. The behaviour stays the same. A null job on the first start is skipped, and the launch through y_2.o keeps the same arguments. A test should restart twice and check two things: the first job ends up cancelled, and the manager holds only the second job.